In the assessment list, a recycled row whose order has no start address, end address or price keeps showing the earlier order's values in those fields. Missing values, including the literal string "null", should appear empty so that no row shows another order's data.

Right now getView in AssessListAdapter16 sets fromaddress, toaddress and pricecount only when the value is non-empty and not the string "null". When that check fails, the view is left untouched. A convertView that ListView hands back still holds the text of whatever order it showed last, so a row without an address or price shows a stranger's address or "￥" amount. The time field is always set and lll is hidden on every bind, so those two are fine. The fix is an else branch on each guarded field that sets the text to "". I prefer that to emptying every view at the top of getView because it keeps each field's decision in one place next to its condition. I update the comment to say that missing values show empty.

The same recycling bug appears in the sibling adapters: AssessListAdapter, OrderingAdapter and its 16 variant, UnOrderAdapter16, and the car-state and car-type texts. Those need the same treatment. A test should bind a row that has all three values, then reuse its view for an order whose start address, end address and price are null or "null". It should check that all three texts are empty, and that the result matches what a freshly inflated row shows.